Several methods in the CalDAV client class store a result in a local variable only to return it on the next line, and one keeps a pre-declared, null-initialised return variable that is assigned once before return. This adds noise and trips static-analysis warnings. The methods should read directly with behaviour unchanged, so the class is easier to maintain.

Three spots follow the same pattern. The resource loader builds a Calendar into `cal` inside a try-with-resources and returns it. The upload method stores the status from `executeMethod(hostConfig, put)` in `code` and returns it. The vCard getter declares `VCard ret = null` before the try block, assigns `vcb.build()` inside the branch that reads the body stream, and returns it there. None of these locals is used again. I can return the expression directly in each case and drop the `ret` declaration. Analysers usually flag this "assign then return" form, and that is probably the motive for the cleanup.

Behaviour has to stay identical, so I'm checking the edge cases. Returning from inside try-with-resources still closes the stream. The catch blocks still turn any build failure into null and any transport error into RuntimeException. The IOException handling in the vCard path is unaffected. `ret` is referenced only in the branch it's assigned in. Existing tests should still pass: the calendar comes back from a resource, null for a missing resource, the raw HTTP code from the upload, and the parsed VCard.